When a screen's view is no longer active, a successful reply is dropped, but a failure still reaches it as status 2 with the backend's message. A view that has gone inactive should get no reply at all, success or failure.

The presenter is the one path every job's replies go through. A 2000 code passes the reply's bean to the view, and any other code reaches the view as status 2. The inactive-view check probably guards only the success branch. The current test relies on that: with `view.active` false, `announcement()` is dropped, but a failing `companyPwdLogin` on a fresh mobile still lands as the third call. A status-2 callback into a screen that is finishing or gone can show a toast or touch dead views. So I will apply the active check before the reply's code is examined, not only inside the success branch. I will not add a second guard in each error handler.

The test then changes meaning. Both replies are dropped, so after `settle()` the view holds only the 2 calls made before `active` was set false. The 500 ms wait between the two requests was only there to keep them ordered, so it can go. The class comment needs to say "a reply", not "a success". I also need to check whether any job depends on errors arriving while inactive.